After a configuration change or process recreation, the photography list comes back with its kept images but loses its paging position. The next load-more then asks for the wrong page and brings back items the list already shows. The next page request should follow on from the restored list.

Today PhotographyBaseActivity's onSaveInstanceState writes the current position and the photography list, and only when imageController.getPhotographyList() is non-null. The restore path reads both back, but the next-page counter page2 is not saved. So after a restore page2 probably keeps its field default while the list holds several pages. The next load-more would then fetch a page whose items are already in the list. The fix is to save page2 beside the position and list, under the same non-null guard. On restore I read it with a default of 1, so a bundle without the key behaves like a fresh start. I could recompute the page from the list size instead, but that assumes a fixed page size. Saving the counter is exact.

The same gap probably exists in HotContributeBaseActivity (page) and CategoryListActivity (page). Each of those needs its own key with the same save/restore pairing. I also update the comment about what is saved together. A test should let several pages load, recreate the activity, trigger load-more, and check that the request asks for the page after the kept list, with no duplicates.